Several fields and a message constant in the main activity have names that do not match what they hold or do. A StreamServer is called `scoringTask`, the background photo paths are called `playlist`, and the photo-rotation message is called AUTOHIDE. These names mislead anyone reading the code. They should be renamed to say what they mean, with no change in behavior.

In PlaySongTask, when a remote file is streamed, the code closes any existing `activity.scoringTask`, sets it to null, creates a new StreamServer from remoteFile and mimeType, and then asks it for the URL of karaokePath. The field has nothing to do with scoring, which makes this block misleading. The activity has other misnamed members too. `playlist` holds background photo paths. MESSAGE_AUTOHIDE (105) changes the background photo. `lastArg` and `lyricIndex` are really a last move-song id and a last lyric position.

I'm renaming these in MainActivity to streamServer, backgroundPhotos, MESSAGE_CHANGEBACKGROUND, lastMoveSongId and lastLyricPosition, keeping their values. I'm not adding accessors or restructuring anything. In this file, that means switching every reference to streamServer while keeping the close-then-recreate order, so only one server stays open. MainHandler and the tests that touch these members (SmbSongsTest, BackgroundPicturesTest) need the same renames. The tests only need to keep passing: the stream URL still matches playbackController.path, and the background-change message is still scheduled and cancelled as before.